When the express ad loader fails inside its scheduled load step, the failure is not reported to the caller. For example, the SDK may fail to initialise, the ad manager may be unavailable, or the request may carry no ad size. The exception escapes the task, so the app may crash or the request may never finish. Callers wait for a "loaded" or "error" event that never comes. Any such failure should be logged and reported as an "error" event for the same ad context, so callers can fall back or move on.

Right now, `run()` inside the scheduled task does all the real work. It calls `SdkInitializer.initSdk`, gets the manager from `TTVfSdk.getVfManager()`, and reads width and height from `adRequest.adSize`. It then clamps those sizes, builds a `VfSlot`, creates a native loader from the application context, stores it in `vfNative`, and calls `loadNtExpressVn` with a listener. That listener posts "loaded" or "error" through `EventRegistry`. None of this body is guarded. An exception from initialisation, a null `adSize` or `context`, a null manager, or the loader call itself escapes `run()`.

The outer `catch (Exception e)` does not help. It wraps the code that schedules the runnable, not the code that runs later. By the time `run()` executes, that try block has already finished. A failure in the body probably ends up as an uncaught exception on whatever thread runs the task. In any case the ad context never receives an "error" event, so anything waiting on this request is left hanging.

My fix is to wrap the whole body of `run()` in its own try/catch. On failure, it logs through `Logger.error` with the same "CSJTF2ADTAG" tag and posts an "error" event for `adContext`. That event carries an `STTAdError` with code 32 and the exception's string form as the message. That is the same event name and the same `adContext` that the listener's `onError` path uses, so callers handle it with no new code. I will still look at what the outer catch reports and at how code 32 is used elsewhere, so the two failure paths stay consistent. I prefer this to widening the outer try, which cannot reach code run later. I also prefer it to adding null checks one at a time, which would miss failures thrown inside the SDK.

I also want to create the loader into a local variable, assign it to `vfNative`, and call `loadNtExpressVn` on the local. The call then always goes to the loader created in this run. It does not re-read a field that another load could overwrite in between. Every run still replaces the stored loader as before. The clamping stays the same: negative height becomes 0, width of 0 or less falls back to `AdSdkManager.navBarHeight`, ad count stays within 1..3, and the image size stays 640x320.

Some edge cases are worth keeping in mind. The new catch only covers code that runs synchronously in `run()`. Exceptions thrown later inside `onError` or `onNtExpressVnLoad` are not covered, and I am not changing that here. If something throws after `loadNtExpressVn` has already returned, such as the "lad end" debug log, the catch would post an error. The SDK might still deliver a result afterwards, so one context could see both outcomes. That seems unlikely, but it is worth knowing. Catching `Exception` leaves `Error`s alone, which is fine. No other file needs to change, since the event name, `adContext` and `STTAdError` are already used in this method.

A test should run the runnable with the manager lookup or `initSdk` forced to throw, or with a request whose `adSize` is null. It should assert that no exception escapes `run()` and that exactly one "error" event is posted for that `adContext`. That event should have code 32 and a message containing the exception text. A second test should confirm the normal path is unchanged. A successful load posts "loaded" with `loadedCount` equal to the number of ads. An empty or null list still posts error 70000, and the requested ad count is still clamped to 1..3.